The dialog fragment for entering a junior's 4th period keeps its positive and negative button handlers in a class whose name doesn't match how that class is now named elsewhere in the project. Align the fragment with the new name so the project compiles again and stays consistent.

Right now JuniorInput4thPeriodDialogFragment declares two public final fields, positiveAction and negativeAction. Each is built as a JuniorInput4thPeriodAction with a reference to the fragment and a kind flag, 1 for positive and 0 for negative, as the doc comment says. The handler class is being renamed to JuniorInput4thPeriodLambda. Once that happens, this fragment probably no longer resolves the old type, so both the field types and the constructor calls have to switch. The constructor signature (fragment, int) stays the same, so nothing about the flags or the field names changes.

I'm keeping the field names and their public visibility the same. Any other code that reads positiveAction or negativeAction probably depends on them. I'll still need to search the project for any remaining references to JuniorInput4thPeriodAction, such as imports or other dialogs. A test only needs to confirm that the fragment builds and that both fields are non-null and carry kinds 1 and 0.